App preferences are reached through several accessors on a single app-wide context object: getPrefs, getDownloadPrefs, getAppPrefs, and an instance field spelled two ways. The download share-target summary should read the shared preferences through the one accessor that the rest of the app uses, so there is a single consistent entry point.

Right now DownloadShareSummary gets its AppPrefs from AppContext.INSTANCE.getDownloadPrefs(). It then reads downloadShareTarget through the property at index 36 of AppPrefs.PROPERTIES. It unflattens that value into a ComponentName, and the lookup is skipped when the result is null. The callback that writes this same preference gets its prefs from a different accessor, getPrefs(). I am moving every call site to AppContainer.INSTANCE.getAppPrefs(), and this file is one of those call sites.

The change is a swap of the import plus a swap of the one call. The property read, the PROPERTIES[36] index and the null-component path stay as they are. One thing I still need to check is that getAppPrefs returns the same AppPrefs instance that getDownloadPrefs returned. If it does not, the summary could show a target that differs from the one the callback stores. A test should store a flattened component and check that the summary resolves it. It should also check that an empty value, which has no '/', skips the lookup.